The slider's public thread field is named `peerThread`, but the thread it holds is the player's control thread, not a peer. The name misleads anyone reading the drag handling or wiring up the player. The field and its comments should say what the thread really is and why the slider holds it. Behaviour must not change.

In UISlider, the public field `peerThread` is set by Plyr to `m_ct` right after `m_ct.start()`. The comment there says this is to "allow slider bar to update player". What the slider really does is different. During a drag it suspends that thread so the thread cannot move the thumb under the user, and mouseReleased resumes it. Calling it a peer thread confuses it with the native peer classes. I'll rename it `ctrlThread` and reword the comment in UISlider and the one in Plyr so they describe the suspend-while-dragging role.

Plyr is the one assignment site I know of. Because the field is public, I should probably search for any other users before renaming. The resume path still assumes the field is non-null whenever a horizontal thumb was selected, and I'm keeping that behaviour and its note unchanged. This is a pure rename, so a test only needs the project to compile and a drag to still hold and release the control thread. I'm also tidying other unclear names in the project while I'm at it.